The block classes read their state properties through explicit casts. Examples are (Integer) and (boolean) on DAMAGE and IS_TOP in the tall lamp, plus .intValue() and .booleanValue() calls elsewhere. Writes wrap values in Integer.valueOf and Boolean.valueOf. This is noise, because the property getters are already typed. It hides the real metadata arithmetic and is inconsistent across the blocks. I want these reads and writes cleaned up across the block classes without any change in behaviour, meta encoding or drops.

Today BlockTallLamp casts the result of func_177229_b on DAMAGE to Integer in both func_180651_a and func_176201_c. It casts IS_TOP to the primitive boolean in func_176201_c and twice in func_176208_a. The metadata scheme is DAMAGE plus 7 when IS_TOP is set, so 0 to 6 is the bottom half and 7 to 13 the top. Break handling removes the other half only if that position still holds this block. None of that should move. The casts are probably redundant because the getter is generic over the property's value type. If so, auto-unboxing does the same work and the compiler inserts the same conversion. The one edge case worth thinking about is a null value, which would throw when unboxed either way, so nothing new is exposed.

I'm dropping the casts rather than adding typed helper accessors, since the language already gives the typing and a helper would just be another layer. The same cleanup belongs in the sibling blocks: the weapon rack, banner, wall banner, tombstone, sign, shelf, pedestal, placeholder, rotated base and carpentry bench. On the write side, Integer.valueOf and Boolean.valueOf in func_177226_a calls can go too. A test should round-trip every DAMAGE value with IS_TOP both true and false through func_176201_c and func_176203_a. It should also check that breaking either lamp half still clears the other half but leaves an unrelated neighbour alone.